The event list's layout, list, empty view and progress stub are looked up through the hand-kept AppResources holder (LayoutIds, ViewIds). Other screens are moving off such holders to the generated R class. This screen should do the same, so the IDs cannot drift from the real resources and the code reads the same everywhere.

Right now BaseEventList.initViews inflates AppResources.LayoutIds.eventList. It then finds the ListView, and later the empty view, through AppResources.ViewIds. showProgress inflates the ViewStub found under AppResources.ViewIds.progressStub. These numbers are kept by hand and sit apart from the resource files. If one goes stale, findViewById returns null, or the wrong view, and the casts or calls after it fail. The same move is being made in LinesActivity, StudyActivity and EstimatesTabView, which now point at R.layout, R.id and R.string. So I follow that approach here and do not keep a mix of both styles.

The change itself is narrow: use R.layout.eventList and R.id.listView, emptyView and progressStub. The divider, the adapter and the selector styling do not change. I still need to check three things. R must be imported or reachable from this file's package. The generated R has to contain entries with exactly these names. Other callers of AppResources may still need moving. A smoke test should inflate the list and check that listView and emptyView are not null and that showProgress inflates the stub.